The list adapter that shows each order-status row (a title, some text and a three-column photo grid) reaches the quick-adapter library only through short, unclear names such as a_2, b_2, a(), bp() and kV(). These names do not match the names the library documents, and the public listener interfaces expose the same unclear types to every caller. Nobody can tell which call sets text, which finds a view or which registers a click. I want the adapter and its listener interfaces to use the library's documented class and method names, with the row's behaviour left exactly as it is, so the code reads clearly.

Right now the adapter extends a_2 with b_2 as its holder type. It binds each row in an overridden a(b_2, item): helper.a sets tv_title and tv_content, and helper.bp fetches the nested RecyclerView. That grid gets a three-column GridLayoutManager that cannot scroll vertically. Two handlers then go on the inner PhotoAdapter through overloads of a(), told apart only by casts to a_2.b and a_2.a. The first routes taps on item types 1 and 2 to the add and photo listeners. The second reads kV() and calls picDeleteListener with the row's adapter position, the tapped position and the entry's job_pic_id. Everything works, but the meaning lives entirely in the overload resolution and the casts.

To fix this I map each name to the library's public API. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, and the bind override becomes convert. helper.a becomes setText and bp becomes getView. kV() becomes getData(). For the two registrations, the cast type tells me which is which. a_2.b is the item-click path, so it becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. a_2.a is the delete path, fired by a child view, so it becomes setOnItemChildClickListener with OnItemChildClickListener. I keep the explicit casts on the lambdas even though the named setters no longer need them. This keeps the edit to a rename and leaves no doubt about which interface each lambda implements.

I could leave the class alone and add aliases or a thin wrapper somewhere. That would only hide the unclear names behind one more layer, and the public interfaces would still expose them. Since the whole point is readability at the call sites, renaming directly to the library's documented names is the simpler option.

The public interfaces matter most. OnPhotoClickListener and OnAddPhotoListener take the adapter as a parameter, so their signature changes to BaseQuickAdapter, and every implementer has to change with it. The activities that use PhotoAdapter and the permission and RxBinding helpers are being moved to the documented names in the same pass: AndPermission, RxView.clicks and the adapter setters. Those should all compile together. I still need to check every implementer of these two interfaces elsewhere. mContext is used for the GridLayoutManager, so I need to confirm the BaseQuickAdapter version on the classpath exposes it to subclasses. convert must keep protected visibility and the exact signature so that @Override still holds.

Behaviour must not change, so a test should pin it down rather than only checking that the code compiles. Binding a ContentBean should put its title and content into the two TextViews. It should also give the inner grid three columns with vertical scrolling disabled. A tap on item type 1 or 2 should reach the matching listener with this row as super_position. A child click should call onPicDelete with the row's adapter position, the tapped position and the PicBean's job_pic_id. When the inner adapter's getData() is empty, or no delete listener is set, the delete handler should do nothing.